The payment method screen still builds on the old UI toolkit. That means the HtgTopBarLayout scaffold, CompositionLocals spacing and typography, the ButtonStyle2/ContentColor icon API, the ui3 Text, Space and RadioButton, and the app.ui.layout lazy column with its built-in dividers. The other checkout and insurance screens are moving to the shared checkout layout and HtgTheme, and this screen should follow. It should look and behave as it does today: a title, a close action, a top bar that gains elevation as the list scrolls, and rows that select a method when tapped. Only its one radio button should show as selected.

Today PaymentMethodScreen wraps its content in HtgTopBarLayout. It passes lazyListTopBarElevation(lazyListState) as the scroll state, the title as titleState, and a secondary ButtonContent for close. Inside is an app.ui.layout HtgLazyColumn padded by the navigation bar insets, and the items helper draws dividers through LazyListDividerOptions(showTopDivider = true). Each row is a clickable, padded HtgRow with an Icon, a Space, a Text, a weighted Space and a ui3 RadioButton. The radio is selected when item.id equals state.selectedPaymentMethodId. Every one of those pieces comes from the old theme and toolkit packages. The sibling insurance screens are being moved off those packages, so this screen needs the same treatment.

I will use CheckoutMainLayout, the way the insurance success screen does, with title, topBarElevation and onClose. The one lazyListState still has to feed both topBarElevation(...) and the column's state. The comment above it already says that splitting them would break the elevation, so I keep the single remember. The navigation bar content padding also stays, so the last row can still scroll clear of the system bar.

The new layout package's items has no divider options, so I put an HtgDivider at the start of each item. That gives a divider above every row, the first included. This matches showTopDivider = true for the leading edge. I am not sure whether the old helper also drew a divider after the last row. The new code draws none there, and that is worth checking on device. For spacing I map the old horizontal and vertical values, and the icon gap, to HtgTheme.spacing.medium, the same token the insurance screens chose. The row layout is otherwise unchanged.

The icon becomes AppIcon with IconSize.Medium and IconTint.Inherit, matching how BoughtBanner handles ContentColor.Unspecified. Text becomes HtgText with HtgTheme.typography.body. Space becomes SizedSpacer, and the weighted spacer uses SpacerModifier.weight(1f) so the radio stays pinned to the end.

For the radio I take the Material3 RadioButton and pass onClick = null. The row's clickable already selects the method. A null onClick keeps the radio from being a separate click target, so the whole row stays the single touch area. A null selectedPaymentMethodId still leaves every row unselected, because the equality check stays the same. The modifier extensions fillMaxSize, fillMaxWidth, padding and clickable now need explicit foundation imports, since they no longer come through the custom modifier objects. The column modifier also moves from LazyColumnModifier to ColumnModifier.

Outside this file, PaymentMethodFragment has to call the screen with onCloseClick and onSelectPaymentMethod. It also switches to lazyViewModel, which belongs to the same move. A UI test should check three things. Tapping anywhere on a row dispatches onSelectPaymentMethod with that row's id. Only the row whose id matches selectedPaymentMethodId shows as selected, and a null id leaves none selected. The close action calls onCloseClick. A screenshot comparison would catch any change in the dividers and spacing.